The shared actor base class now uses new names for its fields and hooks. Monster2 still uses the old ones: its per-instance values, animation cursor, walk target, last-move position and walk counter, plus its overrides for choosing an animation, taking a hit and being attackable. As a result Monster2 no longer builds against the base class. Where a name happens to still resolve, it risks silently picking up base behaviour. Monster2 should build against the current base class and behave exactly as before: same summons, facing, scripted walks, immunity to hits and rendering.

Monster2 is a scenery or summoned creature with almost no behaviour of its own. In init it allocates a 14-entry array and seeds index 1 with its speed. In tick it reacts at the start of each animation frame: it applies a per-frame speed override, and when the frame event type is 7 it spawns a summon whose id is the event parameter plus 32. It only picks a special animation when its state is 100. It never takes hits and is never attackable. Its scripted walk heads toward a destination and snaps to it on overshoot. It gives up after 4 blocked ticks and then returns to state 0, facing the stored direction.

The cause is the reworked base class. Its abstract hooks are now init, updateAction, canBeAttacked and getCollisionMask. The instance arrays are params, stats and frameInfo. The walk fields are destX, destY, destDir, lastX, lastY and blockedTicks, and the static counter of scripted walks still under way is movingCount. Monster2's applyAnimation and isBlocking no longer implement anything, so the class stops compiling as a concrete subclass.

collide is worse. It would still compile as a stray method while the base receiveHit subtracts HP and returns true. That would make this creature damageable, which it must never be. So the fix is to rename each override to the base signature and keep every body identical: updateAction, receiveHit returning false, and canBeAttacked returning false. The same goes for every field access, moving onto stats, frameInfo[0], destX/destY, lastX/lastY, destDir and movingCount.

The old velocity pair needs care. In the base class, resetAnim writes nextFacing into params[16], and only when params is longer than 16. So the old velocity-then-apply step is really "set the facing from the direction, then turn". It maps to assigning nextFacing from facingOf and calling resetAnim. This matches what init already says about params[16] only existing when there are enough params.

I won't add any new guard here. The order matters at the end of the walk. setState(0) itself calls resetAnim, applyDirection and updateAction, and reseeds stats[1] from getSpeed. Only after that do I set the direction and facing to destDir, so the final pose wins.

The release of flag 2048 must still happen exactly once. movingCount is static and shared across all actors, so a double decrement would throw off every scripted sequence waiting on it. The comment there should name the new counter.

Other pieces still need checking. I need to confirm that isNewFrame, getSpeedOverride, getSpeed, facingOf, move, isPaused and drawStatus exist with matching signatures in the base class. I also need to confirm that Summon now exposes spawnFromTable in place of spawn, taking the same id and owner arguments. The other subclasses (Player2, Enemy) are being moved onto the same names. Enemy's private stats array is being renamed so it no longer shadows the base field, so Monster2 should not introduce any shadowing field of its own.

A test should pin down the behaviour that is easiest to break silently:
- receiveHit returns false and leaves HP untouched.
- canBeAttacked returns false.
- An animation frame with event type 7 spawns summon 32 plus the parameter.
- A walk toward a destination that overshoots snaps params[8] or params[9] to the destination.
- A walk blocked for 4 ticks ends in state 0 facing destDir.
- movingCount drops by exactly one, and flag 2048 is cleared.